The track canvas and the viewer panel track view are full of local variables that copy the `Trax` reference and then are never used, or are used only once in place of the field or parameter they copy. Examples are `traxCopy`, `innerTraxCopy`, `trax1`, and a `Trax trax = this.trax` line that shadows the field. They add noise, trigger unused-variable warnings, and make readers wonder whether the copies are needed. I want these redundant locals gone and the code to use the existing reference directly. Behaviour must stay exactly as it is: key panning, wheel handling, tooltips, mouse dispatch, resizing and painting.

In the canvas constructor's listeners, each handler declares something like `Trax traxCopy = trax;` and then works on `trax` anyway. The left and right key handlers are the exception: there the copy is used once, to call `pan(-10)` or `pan(10)`. The wheel handler has both `traxCopy` and `innerTraxCopy`, and neither is read. The mouse-moved, entered, dragged and released handlers each declare a copy that nothing reads. In `paint` and `paintThis`, `Trax trax = this.trax;` shadows the field, but the following lines write `this.trax` explicitly. In the viewer panel track view, the same pattern shows up as `Trax trax = this.trax` and `Trax trax1 = this.trax` in the mouse handlers and the paint code. The calls around them are static (`Trax.getResizeCursor()`, `Trax.BG`) or explicit (`this.trax.scrollLock`, `this.trax.inPrint`), so those locals are dead too.

None of these locals does any work. A `Trax` local is only a second name for the same object, not a copy of it, so calling `pan` through the alias is the same as calling it on `trax`. In the constructor, `trax` is a `final` parameter, and the anonymous listeners already capture it, which is why their other lines use it directly. Dropping the aliases therefore changes nothing at runtime.

One option is to keep a single local per method and route every use through it, for consistency. That would only spread the pattern. A second option is to turn the static accesses into instance calls on the local, which is misleading. The clean path is to delete the declarations and, in the two key handlers, call `trax.pan(...)` directly. I have to check each removal for a later reference to the name. In `paint` and `paintThis` the local is named `trax` and shadows the field. If any bare `trax` below it read the local, the bare name would then resolve to the field, which holds the same reference and so behaves the same. I should still confirm that every nearby use is `this.trax` or a static `Trax.` member, and that nothing reassigns the field between the alias and its use.

Further hunks in the viewer panel file probably follow the same pattern, and each one needs the same check that the name is unused afterward. The translate offsets, the 95-pixel label column, the `offset` computation in the wheel handler and the scroll-lock handling all stay untouched.

Tests should pin down behaviour rather than structure. Left and right arrow keys without Alt pan by -10 and +10, and with Alt held they do nothing. Ctrl+wheel past the offset still reaches an open track. Dragging and releasing still route to `trax.pressed` and then clear it. The resize cursor still appears within the bottom 2 pixels of an open, resizable viewer track. A compile with unused-variable warnings enabled should show these warnings gone.